Refreshing the promotion cache currently wipes the category map, goods map and all-category sale entry before reloading. While the reload runs, any request reading the cache finds nothing and treats goods as having no promotion. A refresh should keep serving the previous data until new data is ready. Entries should be cleared only when the reload genuinely finds nothing for them.

Right now ReLoadCache sets cateMap, goodsMap and allCateSale on promotionEntity to null and then calls LoadCache. The map-building code already builds goodsMap and cateMap locally and only then assigns them, which the existing comment ties to avoiding a half-built map. So the cached state is atomically replaced whenever data exists. The only gap is the up-front nulling, which opens a window where readers see empty caches. I could simply drop the nulling, but then a promotion that has been removed would linger forever, because LoadCache only calls the setters when it finds data.

So I'll track whether each part was actually loaded during this pass. Before loading I reset two fields, mapsLoaded and allCateLoaded. The map and all-category branches set them right after their setters run. After LoadCache returns, I null only the parts that weren't loaded. The flags aren't volatile. That seems acceptable as long as they are only written and read within the reload call, but I should check whether reloads can run concurrently. A test should check two things. During a reload that finds data, the old maps stay visible until they are swapped. A reload that finds no data clears the corresponding entries.